In the audio player screen, the field that remembers which list item a pending permission request is for is called `pendingRingtoneType`. It does not hold a ringtone type. It holds the item index, and the ringtone type is worked out separately from the request code. The misleading name has already made the permission flow hard to read, and it invites someone to pass the wrong value into `setAsRingtone`. Please give the field a name that matches what it holds, so the storage and write-settings permission paths read correctly. Behaviour must stay exactly the same.

Right now the activity keeps two private fields for a permission request that is still in flight: `pendingPermissionRequest` and `pendingRingtoneType`, both starting at -1. `requestRingtonePermission(requestCode, itemIndex)` and `requestWriteSettingsPermission(requestCode, itemIndex)` each store the request code in the first field and `itemIndex` in the second. When the result comes back, `onRequestPermissionsResult` switches on the code. For 1, 2 and 3 it picks `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM` and calls `setAsRingtone(pendingRingtoneType, type)`. So the second field is the item position, and the type comes entirely from the request code.

That is where the confusion comes from. A reader who sees `setAsRingtone(pendingRingtoneType, type)` would reasonably think a type is being passed twice, or that the arguments are swapped. The write-settings return path has the same problem: it re-enters `requestRingtonePermission(pendingPermissionRequest, pendingRingtoneType)` when `canWriteSettings()` is true and both fields are set. Here the second argument lands in a parameter literally named `itemIndex`. The name doesn't match the parameter it is fed from or the one it is fed into.

I'm going to rename the field to `pendingRequestItem`. Another option would be to bundle the code and the item into one small holder object, or to save the resolved ringtone type up front. But storing the type would duplicate what the request code already encodes. A holder would also touch every reset site in a less mechanical way. This task is only about clarity, so a straight rename keeps the change easy to review and leaves the control flow exactly as it is. I'm keeping the name general, not something like "pendingRingtoneItem", because the same slot is shared by the storage-permission and write-settings flows.

Every reference has to move together. That covers the declaration, both request methods, and every reset to -1. Those resets are in the rationale dialog's negative and default branches and its cancel listener, in the write-settings confirm dialog's negative, default and cancel handlers, and in the already-granted branch of `requestRingtonePermission`. There is also the branch where `canWriteSettings()` is still false after returning from settings, the three grant branches, and the final clear after the switch in `onRequestPermissionsResult`. The field is private, so nothing outside this class should need changing. I'll still search the file for any leftover use, such as a saved-state key or a log string that mentions the old name.

The edge cases stay as they are. The -1 sentinel keeps its meaning, and the guard before re-requesting still needs both fields to be set. Both fields are still cleared together on every exit path, whether the permission is granted, denied, dismissed or cancelled. I won't use the rename to "fix" anything else along the way, such as how the default branch of the request switch behaves, because that would mix a behaviour change into a pure readability change.

A test should confirm that nothing changed. When storage permission is granted for request codes 1, 2 and 3, `setAsRingtone` must receive the original item index together with the matching `RingtoneManager` type. After a denial, a negative button, the default branch or a cancel in either dialog, both pending fields must be back at -1. Coming back from write settings without permission must drop the request. Coming back with permission must re-issue the storage request for the same item.